The home feed runs on two reactive stacks. The top-news mappers still build results with the project's own reactive types (ValueMapper, RxSingle, CallableSingle, MapSingle, OnErrorSingle, the rxandroid scheduler). The rest of the feed layer, such as BaseFeed sources, speaks RxJava 2. Because of this, ServiceFeed keeps its own separate copy of the v1/homefeed/items paging logic and cannot reuse the top-news feed with its sections and file cache. The home-feed page mapping and its sibling mappers should produce RxJava 2 Observables directly, so that a single feed implementation can serve as the service's own home feed.

Today HomeFeedPageMapper implements ValueMapper. For a page with items, it either wraps a CacheWriteTask in a CallableSingle, when there are no article ids to look up, or fetches article details on Schedulers.io and joins them through a MapSingle with ArticleDataJoiner. It then maps the result through SectionItemsMapper with a CardParser and converts it with toRxSingle(). For an empty page it appends an EndOfFeedItem and returns RxSingle.just. Its siblings (RelatedStoriesMapper, ShowFeedMapper, HomeFeedRefreshMapper) follow the same pattern. The result is that TopNewsFeed's chain cannot plug into RxJava 2 consumers such as AbstractFeedSource. That mismatch is probably why ServiceFeed duplicates the paging instead of delegating.

I'm moving the mappers to io.reactivex.functions.Function and building with io.reactivex.Single: Single.fromCallable for the cache write, and .map for ArticleDataJoiner and SectionItemsMapper. At the boundary I convert with toObservable(), and the empty-page branch returns Observable.just. I could add an adapter that turns RxSingle into Observable and leave these classes alone. That would keep two stacks alive, and the mappers are thin enough to port directly. CommentParams is referenced unqualified now, so it probably needs to be a top-level type or imported. In HomeFeedRefreshMapper, OnErrorSingle becomes onErrorResumeNext with ErrorRecoveryMapper. loadedItems and loadedArticles are read through getters, which suggests TopNewsFeed is moving to Kotlin or changing its fields; I still need to check that. AbstractFeedSource.fetchItems returns Observable, and ServiceFeed becomes a factory returning TopNewsFeed(null).

Edge cases: the empty-page path must still set loading when the flag is 1 and still end with EndOfFeedItem. fromCallable must defer the cache write until subscription. Tests should check that a page with no article ids emits the parsed cards once and writes the cache. A page with ids should join the fetched details before parsing. An empty page should emit a list ending in EndOfFeedItem. A failure in loadEmpty should fall through to ErrorRecoveryMapper.